The city callback persists the GPS city through cryptic single-letter MMKV calls, `p` to store and `t` to clear. Readers can't tell what they do, and they probably don't match MMKV's documented API. Storing and clearing `key_gps_location_city` should use the standard, readable MMKV methods, with behaviour unchanged.

In `PersistingCityCallback`, `onCityChanged` writes the Gson JSON of `city1` under `key_gps_location_city` by calling `MMKV.defaultMMKV().p(...)`. `onCityCleared` drops that key with `t(...)`. Each call sits in a try/catch that swallows the exception, so the event bus and delegate are still notified. The names `p` and `t` are unclear and probably don't resolve against the MMKV library's public methods. I'll switch them to `encode` and `removeValueForKey`. Those are the obvious equivalents for a string write and a key removal. I'm keeping the key, the JSON payload and the swallow-and-continue handling exactly as they are.

The same short names appear in `DefaultCityCallback` and `FunctionCityCallback`. Other call sites also use `k()` for the default instance, `e` for reading an int and `i` for reading a string. These need `defaultMMKV()`, `decodeInt` and `decodeString` so the whole codebase is consistent. I should also search the project for any remaining short-name calls.

A test should check three things. After `onCityChanged`, the key holds `city1`'s JSON. After `onCityCleared`, the key is gone. If storage throws, notification still happens.